The generated binding classes, including HeartStatusBinding, still take the binding component as `component.DataBindingComponent`. The mapper is moving to the standard `androidx.databinding` types (DataBinderMapper, DataBindingComponent). Every binding constructor needs to accept the androidx `DataBindingComponent`. Otherwise the mapper cannot construct the bindings without type mismatches, and the project stays split across two incompatible component types.

HeartStatusBinding has two constructors that take a `component.DataBindingComponent`. The public one computes the view slot array with `ViewDataBinding.F(root, 33, sViewIdMap)`. The private one casts each slot into the typed fields passed to the BpmResultBinding super constructor. The mapper is being changed to extend `androidx.databinding.DataBinderMapper` and to override `getDataBinder` with the androidx `DataBindingComponent`. Once that happens, the component it hands to these constructors is the androidx type, and the old parameter type will not accept it. The fix is to retype both constructor parameters to `androidx.databinding.DataBindingComponent`. I use the fully qualified name, as in NoteBinding, IntroBinding and the others apart from LanguageBinding, so the file's imports stay as they are. The slot count of 33 and the slot-to-field casts stay exactly as they are.

The same switch has to be made in every binding constructor and every `super(bindingComponent, root, ...)` chain. That probably includes the BpmResultBinding base class, whose constructor signature still needs a look so the super call compiles. Any leftover import of `component.DataBindingComponent` must go. A test should inflate the heart status layout through the mapper and check two things: a HeartStatusBinding comes back, and rcvStatus and btn_status bind to the RelativeLayout and LinearLayout slots without a ClassCastException.